The add-task and edit-task forms each build their own copy of the goal card (the goal switch, the count stepper, the unit chips and the button that opens the unit dialog) and of the reminder row (the header, the reminder time and its switch). The copies have to be kept identical by hand, and any fix or visual tweak made to one screen can silently miss the other. The two screens should draw these sections from a single shared definition. Each screen keeps its own event handling, and nothing changes in what the user sees or can do.

Today `FormFields` builds the goal section inline. It is a carded `Column` with a `HeaderRow("Goal", state.isGoal, AddTaskLambdaReminderToggled(onEvent))`. While `state.isGoal` is true, it adds a stepper row and a `LazyRow`. The stepper's two `IconButton`s call `StepperAction(state.goalCount, 0, eventSink)` and `StepperAction(state.goalCount, 1, eventSink)`, and the count sits between them. The `LazyRow` holds one `ActionChip` per unit, selected when the unit equals `state.goalUnit` and sending `OnGoalUnitChanged(unit)` on tap, and a trailing button that calls `onAddUnitClick`. After that comes a clickable carded `Row` with the "Reminder" `SectionHeader`. While `state.willNotify` is true it also shows a clickable `timeText(state.notificationTime)`, and a `Switch` sits on the right. `EditFormFields` in the edit screen repeats essentially the same tree, so the edit file has to import `StepperAction`, `RemoveIconContent`, `timeText`, `AddTaskComposableSingletons`, `IconButton`, `Switch` and `items` just for this copy.

The cause is duplication, not a defect in either copy. I want each section pulled out into its own composable in the add package, used by both forms. I'll make them `internal` rather than private, because the edit screen lives in a different package and has to import them. It probably sits in the same module, but I'll confirm that before relying on `internal`.

The main design question is what the composables take. One option is to pass the `onEvent` function and let the card build `OnGoalUnitChanged` and the goal toggle itself. That ties the card to the add screen's dispatch, and the edit screen goes through `viewModel.onEvent` instead. So I'll take plain callbacks. For the goal card that means `onGoalChange: (Boolean) -> Unit`, `onUnitPicked: (String) -> Unit` and `onAddUnitClick: () -> Any?`, whose return type matches what the call site already passes. For the reminder row it means `onRowClick`, `onTimeClick` and `onSwitch`. The stepper keeps going through `StepperAction` with the `EventSink`, so I pass `eventSink` in rather than invent another callback. Each caller keeps exactly the goal-toggle and unit handlers it wires today; I'm only moving the UI, not changing what any event does.

The card needs the state for `isGoal`, `goalCount` and `goalUnit`, and the row needs it for `willNotify` and `notificationTime`. Passing `HabitTaskState` whole is simpler than splitting out fields, as long as the edit screen's state is that same type. I need to check that at its call site. Things to keep exact: the stepper and chips appear only while the goal is on, and the time text only while `willNotify` is true. The time text keeps its own click handler on top of the row's click. The padding values, the 4.dp chip end padding and the trailing add-unit item all stay the same, so nothing shifts visually.

On the edit side, `EditFormFields` loses its inline copy and calls the two composables. The imports it no longer needs go away: `items`, `IconButton`, `Switch`, `AddTaskComposableSingletons`, `RemoveIconContent`, `StepperAction` and `timeText`. `GoalCard` and `ReminderRow` get imported in their place. In `FormFields`, the unit chip's `OnGoalUnitChanged` dispatch becomes the lambda passed as `onUnitPicked`, and the 150.dp spacer stays after the two cards.

A test should render each composable alone and check the behaviour. With `isGoal` false, only the header is shown. With it true, the stepper and one chip per unit appear, and tapping a chip calls `onUnitPicked` with that unit. The add-unit button calls `onAddUnitClick`. The time text shows only when `willNotify` is true, and tapping it calls `onTimeClick`. Toggling the switch calls `onSwitch`, and a tap on the row calls `onRowClick`. A screenshot comparison of both forms before and after would confirm the layout hasn't shifted.